The athlete photo screen still starts the camera and the legacy gallery picker with the deprecated startActivityForResult and numeric request codes. Both should go through the Activity Result API, like the newer media picker already does, so photo selection keeps working and stays consistent.

Today the camera option builds an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT set to cameraOutputUri and starts it with request code 8. The fallback gallery path, used when pickMediaLauncher is not taken, starts an ACTION_PICK intent with request code 1. Both results probably land in an onActivityResult override that branches on those codes. The newer path already uses a registered launcher, so I am moving these two onto launchers too, named cameraLauncher and galleryLauncher, rather than keeping the codes.

Since only the launch calls change here, I still need to check that both launchers are registered with StartActivityForResult at fragment construction or in onCreate. Registering them later fails. Their callbacks must carry over the old onActivityResult handling for codes 8 and 1: read cameraOutputUri for the camera and the intent data for the gallery, and ignore cancelled results. After that, the old override should be removed or trimmed. A test should confirm that both flows still deliver the chosen image, and that cancelling either one does nothing.